The annotation store's method that removes a single annotation is called saveAnnotation. Yet every caller (the eraser, the comment dialog's Remove, and the lookup by id) uses it to delete. The name misleads anyone reading or calling it. It should be named for what it does, so callers and the continuation that resumes it read correctly.

In AnnotationStore, saveAnnotation runs AnnotationTransactionCallable with the flag 1 inside a Room transaction, and then records the doc id. Every call site treats it as a removal. nearestAnnotationEraser removes the annotation that is in reach. OverlayRemoveAction's comment even explains that "saveAnnotation removes". The lookup by id also calls it on the annotation it found. I am renaming the method to deleteAnnotation and leaving its body alone. That is simpler than adding a new method and keeping a misleading alias. The suspend continuation class, AnnotationFetchContinuation, resumes by calling the method by name, so its invokeSuspend call and its doc comments have to follow. Its label sign-bit handling stays as it is.

Nearby, deleteAnnotations(docId, annotationId) actually passes its second argument into DeleteByIdCallable as a page id, so that parameter becomes pageId. Any remaining callers of the old name still need a search. A test should confirm that erasing an annotation, or removing a stored comment, actually removes it. It should also check that when nothing is in reach, no store call is made.